Host equality is half-finished. equals() casts any argument straight to Host, so comparing with null or with a different type throws instead of returning false. hashCode is not overridden, so the same box scanned twice hashes differently and a HashSet keeps duplicates. Hosts should compare and hash by box identity.

Today Host.equals compares only appkey and ip_port. It casts obj to Host without checking it first, so passing null makes the field access on another throw, and passing a non-Host throws a ClassCastException. Because hashCode still comes from Object, two Host objects parsed from the same JSON are equal but usually land in different hash buckets. That breaks HashSet and HashMap, and probably any list contains() logic that is later moved to a set. The scan-list code leans on hosts.contains(shost) to avoid duplicate boxes, so equality has to hold up.

I'll add an instanceof guard, which also handles null. hashCode will be Objects.hash over the same two fields, so it agrees with equals. The this-side fields still have to be non-null, and I'll say so in the comment. A test should check that two copies of one box collapse to one element in a HashSet and that equals(null) returns false.